Several names in the runner and obstacle code say something other than what they do, which makes the physics hard to follow. An obstacle hit calls `jump()` on the runner, and a comment has to explain that this actually plays the tumble. Time and force parameters carry names that do not match their values. I want every name to say what the code does, with gameplay left exactly as it is now.

When a runner hits the obstacle, the obstacle's `update` calls `runner.jump()` and then multiplies `velocity.x` by 0.7. A comment is needed to say that `jump()` plays the tumble. The runner has the same problem: `stopOnTop` calls `jump()` after a long fall, and the constructor comment says ranges 6 to 9 are tumble ranges picked by `jump()`. The method is named for something it does not do. The time parameter is called `deltaMilliseconds`, but the paired-runner comment gives 0.016 as an example delta, which is probably seconds, so `dt` is the honest name. The second argument of `stopOnTop` is probably a vertical force, not a delta, so I name it `yForce`. The stale comment in the obstacle goes away once the call reads `tumble()`.

This is a rename, plus dropping a no-op `* 1.0f` from the paired runner's slow-down. The other files have to move with it: `groundTime` becomes `fallTime`, `stepRatio` becomes `maxJumpTime` (Building reads it for drop height), `morphPending` becomes `tumbling`, and the `getMaterial` flag becomes `hd`. Renaming parameters does not affect `@Override` matching. Any caller of `jump()` I miss will fail to compile, which helps me find them. A test should check that an obstacle hit still tumbles the runner and cuts its speed to 70%, and that the collidable flag still toggles every frame after a hit.